The update download treats any server answer as the file: a 404 or 500 error page gets saved and offered as the update. The HTTP client's connections are also never released once the download finishes. Only a successful response should count as a download, and connections should always be freed.

Right now the method that fetches the update builds a local DefaultHttpClient, runs the HttpGet, and returns res.getEntity() whatever the status line says. An error page body therefore goes down the same path as the real update file. The client is a local variable, so the finally block that calls entity.consumeContent() after writing the temp file has no way to reach it, and its connection manager never gets shut down.

My plan is to promote the client to a field. The cleanup code can then call client.getConnectionManager().shutdown() after the content is consumed. In the fetch method I'll check res.getStatusLine().getStatusCode() == 200 and take the entity only in that case. For any other status I'll shut the client down right away and return a null entity.

The caller already handles a null entity, because the exception path returns null. I still need to check that this turns into a failed update rather than a crash.

I'm testing for exactly 200, not the whole 2xx range. A partial or no-content reply isn't the file, so it shouldn't be treated as one.

Tests should pin down three things:
- a 200 response writes the file;
- a 404 response returns no entity and leaves no temp file treated as the update;
- the connection manager is shut down in both cases.